FlagValue still types its loader with the old ValueLoader interface, while related code has moved to a shared Getter supplier type. Flag values need to accept and call that common type, so flag definitions compile against the current interface and keep loading and falling back to defaults as before.

FlagValue holds a name, a default value and a loader, and keeps a volatile cachedValue guarded by a lock. On refresh it reads each flag's loader under REFRESH_LOCK and calls get() when the loader is non-null. When read directly, it returns defaultValue if the loader is null, and otherwise reads fresh from the loader, falling back to the default on failure. All of this depends only on the loader having a no-argument get() that returns an Object. The field, the constructor parameter and the two local variables still use ValueLoader, but the surrounding code is moving to Getter.

I change only those four declarations to Getter and leave the logic alone. I don't keep ValueLoader as an adapter, because one supplier-style interface is simpler than two. I still need to check every caller that builds a FlagValue and pass it a Getter. I also need to confirm that Getter.get() throws the same way, so the catch-to-default path still works. A test should pin down three cases: a null loader returns the default, a loader that throws returns the default, and a working loader's value is returned.